The filter menu screen builds its four filter lists with item ids written as bare numbers (0, 1, 6, 7, 1000, 1004, 2000, 2004, 3000, 3002), and its back-key handling compares against a bare 4. The same ids are used elsewhere to work out which filter row was touched, so a typo or a shifted range in one place silently breaks filtering. Make the list setup and the back-key check use the names for these values, so each start id matches its use elsewhere. Ids, row counts and behaviour must stay exactly as they are now.

Right now the activity creation code fills each of its lists with BulkAddItems calls whose start ids are plain integers. The main list gets one options row at 0, five list rows at 1, one search row at 6 and two options rows at 7. The set list starts at 1004 when _gameformat equals "Legacy" and at 1000 otherwise. The Pokemon list uses 2000 for four list rows and 2004 for two search rows. The trainer list uses 3000 for two list rows and 3002 for one search row. The comments above each call describe the same ranges. Separately, the delayed key handler finishes the activity when an unhandled key has keyCode 4.

The problem is that these numbers only mean something because other code matches on them, probably in the content fillers and click handlers, to decide which filter a row stands for. Keeping the same values in two forms, a literal here and presumably a named field elsewhere, is how they drift apart. A reader also has to trust the comments to know that 6 is the card-name search or that 1004 is the Legacy start.

I want each start id to use the field named for the first row of its range: _id_format, _id_sets, _id_searchcardname and _id_sortby for the main list; _id_xysets for the Legacy branch and _id_mesets for the other formats; _id_pokemontypes and _id_pokemonsearchabilities for the Pokemon list; _id_trainertypes and _id_trainersearchtext for the trainer list. Before I switch, I need to check that each field exists in this class, is an int that BulkAddItems accepts, and holds the exact value it replaces. By the comments that is 0, 1, 6, 7, 1004, 1000, 2000, 2004, 3000 and 3002. The Legacy branch is the easy one to get wrong, because its start is 1004 and not 1000. I also need to check that the fields are set before this setup code runs. If one is assigned later, it would still be zero here and the ranges would collide. For the back key I use KeyEvent.KEYCODE_BACK, which is 4, so the condition stays the same. I need to confirm that KeyEvent is imported or otherwise resolvable in this file.

I'm not rewriting the ranges as offsets from one base, for example computing 6 as _id_sets plus five. That would tie the layout to arithmetic that the rest of the code probably doesn't use. The start of each range should be the same symbol that the handlers compare against. The row counts (1, 5, 1, 2, _formatcount, 4, 2, 2, 1) stay literal, because they are counts and not ids.

Edge cases: the main list comment says its ids 0 to 8 must have no gaps, so _id_sortby has to come right after the search row and _id_searchcardname right after the five list rows. The Pokemon search range has to start just after the four list rows, and the trainer search row just after its two list rows. If any named field breaks that contiguity, BulkAddItems may still run but rows would map to the wrong filters. The comments that state the numeric ranges can stay, since the values don't change, but I'll check they still read correctly next to the names. The code that adds the four views at the same origin and the "Reset All" menu item are not part of this.

A test should build the activity and check that every list row has the id it had before: 0 to 8 on the main list, 1000 onward or 1004 onward on the set list depending on whether the format is Legacy, 2000 to 2005 on the Pokemon list and 3000 to 3002 on the trainer list. It should also check that tapping a row still toggles the right filter, and that an unhandled back press still finishes the activity.